SportRepository no longer compiles against the reshaped sport step interfaces. SportRepositorySource now declares saveSteps and syncSteps, both taking non-null StepsDomainEntity lists, but the repository still overrides sendSteps and sendManualSteps. The repository should implement the current interface names so the build passes and callers can use the new vocabulary, with no change to how steps are uploaded.

Right now SportRepository overrides sendSteps and sendManualSteps. Each builds a flow that reads "space_activity_walk_id" from preferences and throws if that value is missing or not a String. It maps the steps with StepsDataMapper and emits the result of sportSource.uploadSteps or sportSource.syncSteps, with getOrThrow, on Dispatchers.Default. The interface now names these operations saveSteps and syncSteps, so the overrides no longer match anything. The data source calls already use the new names, so the bodies are fine and only the override names have to change: sendSteps becomes saveSteps, and sendManualSteps becomes syncSteps. The KDoc comment that points from one method to the other also has to follow the new name.

I won't touch the behaviour: preference key, exception message, mapper, getOrThrow and dispatcher all stay as they are. The interface's saveSteps parameter is now non-null, which matches the repository signature. Callers of the old names, probably use cases or view models, still need a look and an update. A test should check that saveSteps reaches uploadSteps and syncSteps reaches syncSteps, and that a missing walk id throws before any upload.